The becoming-noisy receiver still takes its scope as the cryptic hc.c_2 type and starts its pause job through cc.z_2.s with magic null and bit-flag arguments. It should use plain kotlinx.coroutines types and calls, like the neighbouring playback classes, so readers can follow what launches and how.

Right now BecomingNoisyReceiver's constructor accepts an hc.c_2, while the field it assigns is already declared as CoroutineScope. In pauseIfNeeded, when enabledCheck returns true, it calls cc.z_2.s with a null context, a null start and a trailing 3. That reads like the defaulted form of launch, with the 3 presumably marking both the context and the start as defaulted. I want the explicit public form instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SuspendTask(this, null, 5). That behaves the same but says what it does. Keeping the helper with better names would leave the bit mask in place, so I'm not doing that.

Callers now have to pass a real CoroutineScope. That's probably fine, since AudioFocusController, PlaybackController and the other sites are getting the same treatment. The enabledCheck guard stays exactly as it is. A test should pin down two things: no coroutine starts when the check is false, and exactly one SuspendTask launches on the given scope when it is true.